The drawing toolbar reaches the active document's draw cell through an accessor whose name is ambiguous. The parent cell API used by the word-processing panels is being reshaped: draw cells are obtained by "getting" rather than "creating", and distance and text updates go through general refresh and reset calls. After that, a plain draw-cell getter on the document panel is easy to confuse with the one on the cell. The toolbar must keep finding the word-processing draw cell of the active document, with its enabling, lock toggle and shape buttons behaving exactly as they do now.

Today DrawPanel asks the active document panel for its draw cell in several places. It does this when deciding whether drawing is available (docOk), when syncing the toggle button's selected state with the cell's isLocked(), when locking or unlocking inside try blocks that swallow NullPointerException, when a ShapeButton starts an element of type 9, and in the switch whose cases 2 through 9 call beginElement with codes 0, 2, 4, 5, 1, 3, 7 and 6. Every one of these goes through the document panel's getDrawCell().

The surrounding cell API is changing. In StandardWPPanel and StandardSmallWPPanel the parent cell's createDrawCell() becomes getDrawCell(). updateDistances() becomes refresh(). onDescriptionChanged() and textChanged() both become reset(). Once the cell exposes a getDrawCell() that hands out a draw cell, the document panel having a method of the same name is confusing. Probably the document panel's accessor is being renamed to make clear that it returns the word-processing draw cell, getWPDrawCell(). DrawPanel is one of the callers that has to follow that rename, or it stops compiling.

I could keep a getDrawCell() on the document panel that delegates to the new name, and leave DrawPanel alone. That would leave exactly the ambiguity the rename is meant to remove, so I would rather move every call site. The change is mechanical. Each getDrawCell() on getActiveDocumentPanel() becomes getWPDrawCell(). The null checks, the element type 9 for shapes and every case-to-code mapping in the switch stay exactly as they are. I will not take the chance to restructure the repeated parentFrame.getActiveDocumentPanel() chains, because that would mix a behaviour-neutral rename with refactoring.

There are edge cases I must not disturb. When there is no frame, no active document panel, or no draw cell, docOk stays false. The enabling path only touches isLocked() after confirming the cell is non-null. The toggle path still relies on catching NullPointerException, so a missing panel or cell is silently ignored after the button's tooltip and border have already changed. That ordering is preserved. The shape-button path assigns the cell to a local ShapeDrawCell and checks it for null. The renamed accessor must therefore still return something assignable to ShapeDrawCell, which I need to confirm in the document panel class.

Beyond DrawPanel, I need to search the project for every other caller of the document panel's old getDrawCell() and for the old cell method names, createDrawCell, updateDistances, onDescriptionChanged and textChanged. Any caller I miss will fail to build. I also need a look at whether the cell's new getDrawCell() creates a fresh cell on each call or caches one. The panels only call it when their own drawCell is null, so either way works there, but other callers may assume one behaviour.

A test should pin down that the toolbar is enabled only when the active document panel yields a non-null word-processing draw cell. It should check that toggling sets and clears the lock on that same cell, and that with no document open the toggle does not throw. It should also check that each button index from 2 to 9 still starts the same element code as before, and that a shape button starts type 9 with the button's shape.